A JSON array request built with no parameters can crash while its request parameters are being prepared, if the user has a stored access token and token secret. Such requests should go through normally in that case and simply not attach the post token, instead of failing.

In JsonArrayRequest, the parameter-building code reads "mx.accesstoken" and "mx.tokensecret" from preferences. When both are non-blank, it calls params.put("post_token", BaseApplication.mGuidMap.get(url)). Nothing checks params first. A request created without a parameter map, which is probably common for GET-style array requests, therefore throws a NullPointerException as soon as a logged-in user issues it. Logged-out users are unaffected, because the token condition short-circuits first.

The smallest fix is to add params != null to that same condition, so the post token is only attached when there is a map to put it in. Another option is to create an empty map when params is null. I am not doing that, because it could turn a body-less request into one that sends parameters, which changes what goes over the wire. A test should pin down that a null-params request with stored tokens does not throw and sends no post_token, and that a request with non-null params and both tokens still gets post_token. The other Request subclasses probably have the same pattern and still need a look.